The census test that opens on the current month checks only the month total that the seed data gives, and seed records are all dated in earlier months. So it never shows that a record dated in the current month counts toward that total. The test should pin down that such a record is included.

Right now aCensusOpensOnThisMonthWithTheSeedsRecordsOfIt signs in as staff, opens MnMenbersCenusActivity and waits for the mn_tv_total_month text in mn_car_count to read "1,392". It also asserts "5,427" in mn_car_used_percent. The comment says stats.json dates its recent records in months before the current one, with "m0-01" meaning this month's 1st. That means the figure comes entirely from the seed, and a screen that dropped current-month records could still pass. I'll use the Screens helpers records and row to add one row for user 2, dated "m0-02" (this month's 2nd), with a value of 1, to the "member/user" records on the test server before the activity opens. The month total should then read "1,393", one more than the seed-only figure.

I'm leaving the "5,427" assertion unchanged. Whether the added row should move that second card probably depends on what that card aggregates, and that still needs a check against the stats code. The row has to be inserted before open is called, because the figure is loaded when the screen starts. The waitFor covers the asynchronous load. The two new static imports, records and row, go in with the other Screens imports.